The paging scroll listener that asks for more items as a list nears its end does not use the public RecyclerView layout-manager API. It reads the span count, item count and last visible position through internal fields and short methods whose meaning is unclear, and for staggered grids it walks each span's children by hand. This breaks when built against the standard androidx RecyclerView and is hard to trust or maintain. The listener should get the same values through the documented API for linear, grid, staggered and spanned-grid layouts, so load-more still fires at the same point.

Right now the constructors set visibleThreshold to five times a span figure, read from the field H on GridLayoutManager and the field z on SpannedGridLayoutManager. In onScrolled, totalItemCount comes from J(). For a StaggeredGridLayoutManager the code allocates an array sized by the field r, iterates the span array s, and for each span calls g(...) over the span's view list, choosing the iteration direction from the flag y, which is probably the reverse-layout setting. Linear and grid managers call s1(), and the spanned grid checks z() against 0 and then calls S(y(z() - 1)). None of these are names I can rely on from the library's public surface, and the hand-rolled staggered loop copies internal behaviour.

I'll map each one to its documented meaning: getSpanCount() for the grid threshold, getItemCount() for the total, findLastVisibleItemPosition() for linear and grid, and getChildCount(), getChildAt() and getPosition() for the spanned grid, which takes the adapter position of the last attached child. For staggered layouts I'll keep the array sized by getSpanCount() and let findLastVisibleItemPositions() fill it. The library then handles reverse layout and span bookkeeping itself instead of me reproducing the direction switch and the g(...) arguments. Its result counts partially visible items, and I believe that is what the old loop did, but I should confirm. The rest of the method, which takes the largest entry and compares it against the threshold, does not change.

The spanned grid threshold needs a public span accessor. I'm assuming getSpans() on SpannedGridLayoutManager; that project class still needs a look to confirm the method exists and returns the column count the old field held. The empty case for the spanned grid still gives a lastVisibleItem of 0 when there are no children. Because GridLayoutManager extends LinearLayoutManager, the grid branch after the linear check never runs. That is harmless and not my concern here. Related classes, such as the edge snap helper, are moving to the same public RecyclerView names alongside this.

A test should check that visibleThreshold is five times the span count for a grid and for a spanned grid. It should also check that a staggered layout, in normal and reversed order, reports the highest last-visible position across spans. Finally, load-more should fire only once the last visible item comes within the threshold of getItemCount(), and the spanned grid with no children should not crash.